The performance logs in the channel local data source come out wrong. The updateChannels and removeAll debug entries print only "REQUESTS_PERFORMANCE", so the channel count and the action text never reach the log. That makes request-performance tracing useless here. Each entry should show its full message.

Both calls pass two strings to Timber.d. Timber treats the first argument as the message format and the rest as format arguments. "REQUESTS_PERFORMANCE" has no placeholder, so the second string, which holds the interpolated assetLives.size and the action text, is silently dropped. The author probably expected the first argument to work as a tag, the way Android's Log.d does. It does not.

One option is Timber.tag("REQUESTS_PERFORMANCE").d(...), since the calls look like they meant a tag. But the full message already starts with the REQUESTS_PERFORMANCE prefix, probably so it can be filtered the same way as other performance logs. Passing that single string keeps the existing text and just stops losing it. With no format arguments, Timber should not run the message through the formatter, so stray characters in it should not matter, though that needs a quick check. Other REQUESTS_PERFORMANCE calls in the project may have the same two-string mistake and are worth a look. A test with a planted Timber tree should check that updateChannels logs a message containing the list size, including zero for an empty list.